The follow and fan lists in the cat-follow screen show cached users in an order that may not match what the server returned, so people can appear shuffled compared with the live list. They should appear in exactly the order the server sent them, both when the cached rows show at once and after the first page is fetched again. The followed-pets and pet-followers lists need the same fix.

Right now `CatFollowFragment` feeds `LivePagedListBuilder` from `dao.getUsersByPage(listType, userId)` on `UserDaoImpl`. Whatever order that query sorts by, it probably isn't the order the boundary callback stored the server's rows in. I don't want to change `getUsersByPage` itself, since other callers may still rely on it; that needs a look. Instead I'll give the fragment its own source. A small helper acquires a `RoomSQLiteQuery` that selects from `user` where `page` equals `listType` and `refUserId` equals `userId`, ordered by `rowid`, binds both arguments, and hands it to a `UserDataSourceFactory` together with the dao. The boundary callback and page config stay as they are. The pet repositories get the same kind of helper, using `following_pet` by `refUserId` and `pet_follower` by `belongPetId`.

Ordering by `rowid` follows insertion order. That matches server order only if `FollowUserBoundaryCallback2` inserts each response in the order received, which I need to confirm. I also need to check its conflict strategy. If rows are replaced, a user seen again probably gets a new rowid and moves later in the list. A test should insert users out of their key order and check that the paged list keeps insertion order. It should also check that rows with another `page` or `refUserId` stay out.